Several parameter names in the status bar and its progress panel are cryptic: `truth`, `sb`, `pb`, `c`, `prog`, and locals such as `p0` and `p1`. The wanted outcome is descriptive names that say what each value is, so the UI code reads clearly. Behaviour must not change.

In StatusBar, setSectionVisible takes a boolean called `truth`. That name says nothing about its role. The boolean sets whether the section is visible, and for index 0 it also sets the opposite visibility on firstLabel. I am renaming it `visible`. The static helpers borderOf and isActiveOf take a StatusBar named `sb`, which becomes `statusBar`. In ProgressPanel, the same pattern applies to `pb`, `c` and `prog`, and the anonymous-looking panels `p0` and `p1`. Those two panels hold the progress bar and the label-plus-bar content, so I am naming them for that.

This is a pure rename. The bounds check, the index 0 special case and the inverted firstLabel logic all stay exactly as they are. In setListener, the parameter will now shadow the field, so the assignment must become `this.listener = listener`. Otherwise the field is never set. Callers are unaffected because only names change, not signatures. A test should pin down that setListener still stores the listener and that listenerOf returns it.